When the heater is restored to its saved mode and the history model's state is null, or a value the mode switch does not handle, the loading spinner stays on screen indefinitely because nothing ever closes it. Separately, the delayed close after disconnecting can crash if the fragment no longer has a parent dialog by the time the delay runs. Both paths should end cleanly, with the spinner gone and no crash.

Right now updateMode shows the loading dialog first and then reads the state from HeaterHistoryModel. The comment says the dialog is dismissed in updateModeSuccess or restoreModeFail. Those callbacks probably only run after a presenter call such as permanentTemp. When the state is null the method returns early, and the default branch of the switch just breaks, so neither path makes a presenter call and the spinner is never dismissed. The comment also says "4" makes no device call and closes at some other point; I'll leave that case alone. The simplest fix is to call dismissDialogLoading on exactly those two paths. I'd rather do that than move showLoading below the checks, because that would mean showing it separately in every case branch, which is more churn. I'll also update the doc comment so it says the dialog closes at once for a null or unrecognised state.

The disconnect path casts getParentFragment() and calls dismiss 1000 ms later. If the fragment has been detached by then, the parent is null and the call throws. Holding the parent in a local variable and null-checking it avoids that. Tests should check that a null state and an unknown state both leave no loading dialog, and that the delayed dismiss doesn't crash once the fragment is detached.